The span-building code has locals with awkward or meaningless names. In AutoSendManager the value-span start is called `valueValueStart`, and related message-building code uses names like `nSpace1`–`nSpace4` and `sip1`. Readers cannot tell what each holds. Rename them to say what they mean, without changing any behaviour.

In AutoSendManager the message builder appends "个,价值". It then records the builder's length in `valueValueStart`, appends `valueText`, and applies a `#96F6EE` ForegroundColorSpan from that offset to the end with SPAN_INCLUSIVE_EXCLUSIVE. The doubled "Value" in the name adds nothing, so `valueStart` is the clearer name. The same cleanup runs through TextSpanBuild. There, the badge spacers become `nobleSpace`, `monsterSpace`, `starSpace` and `selfSpace`. The prefix strings become `beforeNameFrom`, `beforeNameTo` and `beforeContent`, and the decoded bitmap becomes `bitmap`.

This is a pure rename. The span offsets, the colour, the flags, the concatenation order (self, then noble, then monster, then star) and the InfoMsg construction all stay the same. The risk to check is a missed reference, such as another use of the old local later in the method. The compiler would catch that. A test should confirm that the colour span still covers exactly `valueText` and that the chat-name spacing order is unchanged.